Several test classes each carry their own copy of the "tap a tab by its title" helper, and two of them also have their own 60-second wait loop for pages that slide in slowly. The copies have drifted apart: one picks the first matching tab instead of requiring exactly one. Tests should tap tabs and wait for slow pages through one shared path in the common test base.

Today the base class's waitFor runs the main looper in 50 ms steps, sleeping 20 ms between polls, and fails after a fixed ten seconds. Because that is too short for a page sliding in frame by frame, WeatherTabsTest and WeatherRulesTest each carry a private waitForPage. It counts to 60 seconds with nanoTime, uses assertTrue, and polls without the sleep. The tab-tapping code is also repeated. MapJobsTest has a MainActivity.tapTab using first, WeatherRulesTest has a Fragment.tapTab, WeatherTabsTest inlines it, and PowerTestBase.openPowerTab inlines it as well.

I'll give waitFor a seconds parameter that defaults to 10, so existing calls keep their ten-second timeout and the page waits pass 60. Since the parameter sits before the trailing lambda, call sites like waitFor("x") { … } still compile. I'll put a single MainActivity.tapTab in AppTestBase. It looks up AppPagerFragment by its TAG and uses single, so a missing or duplicated title fails loudly rather than tapping the wrong tab. Callers that only hold the pager fragment have to keep the activity around instead. The copies then get deleted, along with the TabLayout and Duration imports they no longer need. The existing tab tests exercise the shared path, and they should still pass unchanged.